The Foursquare share handler still builds against the old SDK base class, SsoHandlerBase, and the old device helper, DeviceUtils. The sibling platform handlers (Flickr, Tumblr, Pocket) are moving to the current names. This handler should do the same, so the share platforms compile against one consistent SDK surface and keep behaving exactly as they do today.

Right now FoursquareShare extends SsoHandlerBase and answers isClientInstalled by passing its package name, "com.joelapenna.foursquared", to DeviceUtils.isAppInstalled. The other handlers in this group are moving to UMSsoHandler and DeviceConfig, and Tumblr and Pocket also get SnsPlatform and SocializeEntity. If Foursquare stays on the old names, it will probably stop compiling, or it will keep depending on a parallel API, once those old types are gone. So I change only the two imports, the superclass and the isAppInstalled call. The package name and mContext stay the same, and so do the Log and StatsUtils imports, which already carry the current names.

I am not redesigning anything, such as pulling the install check into the base class. That would touch every handler and go beyond a rename. I still need to check that the overrides elsewhere in this class, such as createNewPlatform and the share hook, match what UMSsoHandler declares, because the method signatures may differ. A test should pin down that isClientInstalled still reports true or false according to whether the Foursquare package is present.